The backup audio menu no longer builds. Its anonymous listeners for downloading, sharing and deleting cloud items override callback names that the file-task and file-list listener interfaces apparently no longer declare, so the compiler rejects them. Several other screens have the same problem, and some of them were written against yet another set of names. The screen needs to compile again with exactly the behaviour it has now. After a download it should still leave edit mode, a share download should still open the send chooser, and a delete should still report its results to the backup finish step.

In this activity, `downloadCloudItems` and `downloadCloudItemsForShare` each receive an anonymous `FileTaskListener`. Each one overrides `onTaskCompleted`, `onTaskCanceled` and `onTaskProgress(Charger.FileEntry)`. The completion callback carries the real work. For a download it sets `type = 1` and calls `exitEditMode()`. For a share it builds an `ACTION_SEND` intent from the first selected item's file. The delete path passes a `FileListCallback` with `onTaskProgress`, `onTaskCompleted(List)` and `onTaskCanceled(List)`, and both list callbacks call `finishBackup(paramList)`. The interfaces now declare `onTaskFailed`, `onTaskFinished` and `onFileProcessed`, plus `onFileLoaded`, `onListLoaded` and `onListChanged`, so none of these `@Override`s resolve.

I map each body by the role it plays, not by what the new name suggests. The old completion body goes into `onTaskFailed`, which other callers already treat as the completion callback. The empty cancel goes into `onTaskFinished`, and progress goes into `onFileProcessed`. On the list side, completed becomes `onListLoaded`, cancelled becomes `onListChanged`, and progress becomes `onFileLoaded`. I am not renaming the interfaces back, even though `onTaskFailed` is an unclear name for a success path. Other activities are being moved to the same names, and one screen still uses an older set (`onSuccess`, `onFailure`, `onEntryChanged`), so a single set has to win. The debug log strings such as "onTaskCompleted" stay as they are, so existing log filters keep working.

There is one edge case. The share handler reads `items.get(0)`, and moving it into `onTaskFailed` must not alter that logic. Other callers of these interfaces still need a look, because any missed override will keep the build broken. The tests should confirm that the module compiles. They should also check that a completed download exits edit mode with `type` equal to 1, that a completed share fires `ACTION_SEND`, and that both the loaded and changed delete callbacks reach `finishBackup` with their list.